The binding classes override the data-binding lifecycle methods under unclear one-letter names (z, E, C, H), so it's hard to tell which method marks the binding dirty, which reports pending work, and which runs the binding. Give them their descriptive names across all bindings so the code is readable and maintainable.

In this binding, the constructor tags the root view with itself and then calls E(). E() sets mDirtyFlags to 1L under a lock on the instance. C() checks the flags under the same lock. z() clears the flags to zero. Those bodies match what invalidateAll, hasPendingBindings and executeBindings do, and H() in the sibling classes plays the role of requestRebind. I'm renaming these overrides to the descriptive names. The bodies and the synchronized blocks around mDirtyFlags stay as they are, and the constructor's call switches to invalidateAll().

These are overrides, so a rename in one class alone won't compile. The shared base class also has to declare them under the new names. So does every other binding: SplashBindingImpl, UserItemBindingImpl, MenuBinding, OlympiadItemBinding and the rest, plus whatever declares H(). Other callers of the old names probably exist and need a search. A test should confirm that a new binding reports pending bindings and that executeBindings clears them.